The tab adapter that builds one page per menu extends and imports a superclass named `m` from the androidx fragment package. That name is unclear and probably does not resolve, so the home tabs may not compile. The adapter should extend the real fragment pager adapter so the home tabs build and page correctly.

Right now `HomeTabAdapter` takes a `FragmentManager` and a nullable `List<Menu>`. It passes the manager to a base class imported as `androidx.fragment.app.m`. That name means nothing to me, and it probably does not resolve against the fragment library. Its overrides, such as `getCount()` returning `menus!!.size`, are written against the standard pager adapter contract, so `FragmentPagerAdapter` is the class they expect. I choose it over `FragmentStatePagerAdapter` because the home tabs are a small, fixed set of menu pages, and keeping those fragments around is fine. The gallery adapter pages over an arbitrary number of photos, so the state-saving variant fits there instead.

The sibling `CategoryTabAdapter` has the same `m` problem and needs the same fix. The photo gallery adapter uses `i` and `o`, which become `FragmentManager` and `FragmentStatePagerAdapter`. Other callers may still need a look. The `menus!!` null handling stays as it is. A test should build the adapter with a menu list and check that `getCount()` matches the list size.